GameTask, the callback behind the send-code, submit-form and clear-slot actions, declares its fields and constructor parameters with state, scope, captcha and repository types that differ from what the screens that build it actually hold and pass. Those screens work with M.Y_2 states, M.e0_2 countdowns, AccountCaptcha, AccountApi and the kotlinx CoroutineScope, so the pieces do not fit together. GameTask should accept and pass on the same types as the rest of the UI, so the auth and reading-slot screens build again. What each mode does must not change.

GameTask is one class with three constructors, and the constructor chosen fixes `mode`. Mode 0 raises the busy flag through AuthScreenUtils.setFlag and launches a SendCodeCoroutine. Mode 1 reads four form strings from the state fields, stores the result of AppUtils.validateForm in the result state, and launches a SubmitFormCoroutine only when that result reads back as null. Mode 2, and any other mode value, sets busy to TRUE, clears the error state and launches a ReadingSlotClearer. Every launch goes through CoroutineLaunchers.launch with the stored scope.

The trouble is the types. The fields and parameters are MutableState and CountdownState from app.state, CoroutineScope comes from a `coroutines` package, and the repository and captcha are ApiRepository and CaptchaResult. The code that creates these callbacks, such as ScreenContentLambda2 and the screens around it, holds M.Y_2 states, an M.e0_2 countdown, AccountCaptcha, AccountApi and a kotlinx.coroutines.CoroutineScope. MainScreen and StoreScreen are moving to the same set. So the values callers have cannot be handed to GameTask as it stands. I will retype the class to match: every MutableState becomes M.Y_2, the countdown becomes M.e0_2, the repository becomes AccountApi, the captcha becomes AccountCaptcha, and the scope comes from kotlinx.coroutines. The two app.state imports go away.

I could also write adapters between app.state.MutableState and M.Y_2, or move the callers back to the app.state types. Both are worse. M.Y_2 is already what dozens of fields and constructors across the UI use, and an adapter layer would add wrapping for no gain. Matching GameTask to its callers is the smallest change, and the control flow stays exactly as it is.

Because several fields are plain Object and only cast inside run, the casts must change with the constructors. In mode 0, argumentRef holds the countdown and must be cast to M.e0_2. sourceRef and handlerRef become AccountApi and AccountCaptcha, and resultRef and targetRef become M.Y_2. In mode 1, resultRef and targetRef become M.Y_2 and sourceRef becomes AccountApi. If any cast does not match what its constructor stores, the failure appears only at run time. The mode 2 casts to SaveItem, SlotStore, String, RequestParams2 and Context stay the same. One oddity stays too: in mode 1 the fields named busyState, errorState, inputState and confirmState hold form strings, not flags. I am only changing their type here.

This class does not stand alone. SendCodeCoroutine, SubmitFormCoroutine and ReadingSlotClearer need to take the same M.Y_2, M.e0_2, AccountApi and AccountCaptcha types in their constructors. AuthScreenUtils.setFlag has to accept an M.Y_2. CoroutineLaunchers.launch has to take a kotlinx CoroutineScope. Each of these still needs a look. The constructor parameter order stays the same, so call sites should need no reordering, but I will check each one.

A test should pin down, for modes 0 and 2, that the busy or error state is changed before the launch, as the comments promise. In mode 1 it should check that no coroutine is launched when validateForm returns a non-null message, and that the message ends up in the result state. In mode 2 it should check that the error state becomes null and busy becomes TRUE. Building each mode with the real M.Y_2 and M.e0_2 states also exercises the casts in run, so a mismatched cast would be caught.